The publish screen and the code around it use accessor styles that no longer match the classes they call. PublishPresenter should expose its categories, the post content, the picked pictures and the picture count as plain Kotlin properties, not getter and setter calls. The repository's category request and the plain-post view's setters need matching call styles too, or the project will not compile. The publish screen must behave exactly as before: the category picker, live content updates, the picture grid, and the nine-picture album limit.

PublishActivity reaches into its presenter in five places. It builds the category dialog's OptionItem list from getCategories(), keeping each category's isSelected flag so the current choice is marked. It pushes every text change through setContent(it), so submit always sees the latest text. It seeds the picture adapter with a mutable copy of getPics(). It opens the album with 9 - getPicNum() free slots, both when storage permission is already granted and in the subscribe callback after the ConfirmDialog request succeeds. The presenter now holds this state as properties, so these method calls need to become property reads and one property write.

The least disruptive fix is a direct swap at each call site: presenter.categories, presenter.content = it, presenter.pics and presenter.picNum. I don't want to wrap them in new helpers, because the activity's logic should stay the same. The second album call is easy to miss since it sits inside the permission callback, so I need to change both places.

The same accessor mismatch shows up elsewhere. Where PublishPresenter and CategoryPresenter use repo.categories, they should call repo.getCategories(), since the repository probably declares a function now. In PlainAgent, assignments such as view?.userId = it become explicit calls such as setUserId, while view?. still skips the update when view is null. Other callers of these presenter, repository and view members probably need the same check. A test should confirm that the project compiles, that the dialog marks the selected category, that content set on every change reaches submit, and that with 4 pictures the album allows 5 more on both permission paths.